In the demand result list, a row whose demand status is not "3", "6" or "4" keeps the status text and bid-count block left over from whatever row previously used that recycled view, so wrong labels appear. Such rows should show no status or time and no bid-count block.

Right now fillDemandStatus clears only tv_time before switching on getDemandStatus(). Status "3" sets "竞标中", the expiry day with "截止", and shows the bid-count block. Statuses "6" and "4" set the creation day with "发布" and hide that block. Any other value falls through and never touches tv_status or ll_bid_num. Because the adapter reuses ViewHolders, those views keep whatever an earlier item set, which probably explains the stale labels and stray bid counts. A null status still throws in the switch, and I am leaving that alone.

The smallest fix that matches the existing tv_time pattern is to reset all three views at the top: empty tv_status, empty tv_time, and ll_bid_num set to GONE. Then each case applies only what it needs. I prefer this to adding a default branch, because a single up-front reset also covers any field a case might forget to set. Case "3" has to make ll_bid_num visible again explicitly; it already shows the block, so nothing else needs to change. I will also update the comment.

A test should bind a "3" item and then an unknown-status item to the same holder, and check that the status and time texts are empty and the block is gone.